The cloud detail view model tells the view which audio state to show by passing bare numbers (0, 1, 3, 4, 5, 6) to setAudioStateCode. Nothing at the call sites says which number means "no data", "paused download", "playing" and so on, so readers depend on comments, and a wrong digit would go unnoticed. The audio panel already has named states for these. Please make every audio state update in this view model use those named states, so the code reads clearly and stays in step with the panel. Visible behaviour must not change.

Right now every audio state change in CloudDetailViewModelImpl passes an int literal to getIView().setAudioStateCode. The load-failure path sends 0 next to setDetailStateCode(0). Both branches that set a data source and call prepareAsync send 6. The download check sends 3 when a task exists but isn't running and 1 when there's no complete local file and no task. The player's onPause sends 5, onStart sends 4, and the callback that inserts the MediaInfo row through AppDatabase's mediaInfoDao also sends 5. Only the nearby comments explain the meaning ("State 6 is set before prepareAsync", "State 3 means a task exists…", "State 1 means…"), and 4 and 5 have no comment at all.

The cause is simply that the view model and the panel share a numeric protocol with nothing tying them together. AudioPanel in com.iflytek.jzapp.cloud.view appears to already define the named states: AUDIO_STATE_NO_DATA, AUDIO_STATE_NO_MEDIA, AUDIO_STATE_DOWNLOAD_PAUSE, AUDIO_STATE_MEDIA_PLAY, AUDIO_STATE_MEDIA_PAUSE and AUDIO_STATE_MEDIA_PREPARING. So I'll import AudioPanel and map 0 to NO_DATA, 1 to NO_MEDIA, 3 to DOWNLOAD_PAUSE, 4 to MEDIA_PLAY, 5 to MEDIA_PAUSE and 6 to MEDIA_PREPARING. Before I commit to that I still want to open AudioPanel and confirm each constant's value matches the literal it replaces. The whole point is that nothing changes at runtime, and a name that looks right but has a different number would quietly break the panel.

I could go further: add an enum or an @IntDef and change ICloudDetailView.setAudioStateCode to accept it. That would push the change into the interface, the panel and every caller, for a small gain. Pointing this file at the constants the panel already owns fixes the readability problem and keeps one source of truth without widening the scope. I'll leave setDetailStateCode(0) as it is. It's a separate state space, I don't have a matching named constant for it, and inventing one here would be guesswork.

Some details to watch. Both pause paths, the explicit onPause and the callback that saves the media info, map to the same MEDIA_PAUSE, which keeps their current shared meaning. The two prepareAsync branches (remote source and local file) must both use MEDIA_PREPARING so they stay alike. The existing comments still refer to states by number. That's harmless, and it still tells a reader the underlying value, but if the numbers in AudioPanel ever change those comments will be out of date. Every call stays behind the getIView() != null guard, so null handling doesn't change.

Since the behaviour should be identical, the most useful test pins the mapping. It should assert that each AudioPanel constant used here equals the literal it replaces (NO_DATA 0, NO_MEDIA 1, DOWNLOAD_PAUSE 3, MEDIA_PLAY 4, MEDIA_PAUSE 5, MEDIA_PREPARING 6). With a mocked ICloudDetailView, a view-model test could also check that a load error reports NO_DATA, that a paused download task reports DOWNLOAD_PAUSE while a missing file with no task reports NO_MEDIA, and that the player's start and pause callbacks report MEDIA_PLAY and MEDIA_PAUSE.